The cashback screens keep their typed data bindings in fields with numbered names such as binding3, binding4, binding5 and binding6, and one screen calls its event bus eventBus4. The numbers carry no meaning, and they make each screen harder to read and review. Each binding field is also easy to confuse with the base class's own binding field, which holds the same object. The field names should say what each field holds. Behaviour must stay exactly the same.

In the cashback earned details activity, onCreate inflates activity_device_cashback_earned_detail and stores the result twice, in the inherited binding field and in a private AbstractCardListBinding field named binding3. The typed field is then used for the recycler view adapter, the recycler view setup, the scroll reset, and the title, description and image at the end of onCreate. The name binding3 tells a reader nothing and suggests a link to the other numbered fields in sibling screens. There is no such link.

I'll rename it cardListBinding, after its binding type. The sibling screens get the same treatment: binding4 becomes inputFormBinding, binding5 becomes cashbackBinding, binding6 becomes learnMoreBinding, and eventBus4 becomes bus. The comments that mention these fields have to change too, or they will point at names that no longer exist. I considered dropping the typed field and casting the base binding at each use. That would scatter casts through onCreate, and the comment already says the same binding is kept in both fields on purpose, so I keep the double assignment and rename only the field. binding3 is private, so every use is probably inside this class, but I'll still search the project for each old name before finishing. binding5 and binding6 are protected, and binding4 and eventBus4 are package-private, so subclasses or same-package code may use them. The same clean-up applies to a reward model whose fields code2 and description2 become selectedOptionText and selectedOptionCode, and their callers need updating as well.

Nothing should change at runtime. Compiling the module is the main check. A simple screen test that launches the activity with its expected extras and asserts the title, description and image, plus the adapter on the recycler view, would confirm behaviour is unchanged.